The flow layout manager for the gallery grid, and several adapters and decorations around it, refer to RecyclerView through short names such as RecyclerView.n, T0, s1, J() and X(). It is unclear what these map to, and they do not match the readable RecyclerView API that other code, such as DeviceAdapter, already uses. The code is hard to read and maintain, and its overrides and calls may not line up with the RecyclerView library the project builds against. These classes should use the standard RecyclerView names, with the layout, scrolling and divider behaviour exactly as it is today.

The flow layout manager groups children into rows by the row number in their Gallery tag, lays out only the rows that meet the padded viewport shifted down by scrollOffset, and recycles the rest. On every scroll step it clamps the delta, offsets the children, re-runs the whole layout pass and calls updateImageSizes. All of this goes through terse members. The class extends RecyclerView.n and overrides T0, s1, l and D. It reads sizes and padding through n0, V, d0, e0, f0 and c0, and it counts children and items through J and X. Even its comments say "T0", "s1" and "h1", so a reader has to guess at each meaning.

The problem is that these names match nothing readable in RecyclerView. DeviceAdapter already extends RecyclerView.Adapter with RecyclerView.ViewHolder, so the project mixes two naming schemes. A class written against the short names probably does not build, or does not override anything, against the library the rest of the code expects. I want the code to speak the standard API: LayoutManager, LayoutParams, Recycler and State, and methods such as onLayoutChildren, scrollVerticallyBy, canScrollVertically and generateDefaultLayoutParams.

I will do a strict one-to-one rename that keeps each call's meaning, rather than restructuring the layout logic while I am in here. That keeps the change reviewable, and the existing behaviour stays identical. For each short member I work out its meaning from how it is used. The call in the constructor becomes setAutoMeasureEnabled. The scrap-everything call becomes detachAndScrapAttachedViews. recycler.o becomes getViewForPosition. The measure, add and place sequence in layoutRows becomes measureChildWithMargins, addView and layoutDecoratedWithMargins. The recycle call becomes removeAndRecycleView, and the child shift in scrolling becomes offsetChildrenVertical. I also update the comments and the {@link} in the doc of the self field so they name the real methods.

The riskiest part is telling J from X, because the two counts mean different things here. X is the adapter item count. It drives the zero-items branch that resets scrollOffset and also bounds the view loop, so it must become getItemCount. J is the attached child count. It guards the pre-layout early return and decides when width and padding are captured, so it must become getChildCount. Swapping them would quietly change when padding is captured. The same care applies to state.e, which is the pre-layout check and must become isPreLayout. The frame rectangle uses the left and top padding for its origin and subtracts the right and bottom padding. If I mix up any of the four padding getters, the visible-row test shifts. @Override on every renamed method will catch any override that no longer matches.

The same scheme appears in other places that use the layout manager. GalleryDividerDecoration needs ItemDecoration, getItemOffsets, onDraw, getSpanCount and getViewLayoutPosition. ChannelAdapter and NewDeviceAdapter need Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and getAdapterPosition. DeviceAdapter still has r() in a click handler and Glide's r and j, which should become load and into. Other files probably follow the same pattern and still need a look.

To check the work, I first want a clean build, with every @Override resolving. After that, a layout test should pin down that items are placed in rows by Gallery row number, with content coordinates shifted by scrollOffset. It should check that rows outside the frame are recycled, that an empty adapter resets scrollOffset to zero, and that the pre-layout pass with no children does nothing. Scrolling should stay clamped so the offset never goes negative. The scrolled flag should be set even on a zero delta, and nothing should happen while scrollEnabled is false. For the decoration, type-0 cells should still get their gaps, and bottom dividers should appear only when showDividers is set.